The search screen's code is hard to follow and some of it is wrong in name only. The back-key handler is called `isInitialized`, which says nothing about what it does. The event unregistration at destroy goes through an unreadable call chain instead of the event bus the other fragments use. The Enter-to-search handler is a long inline block. I want the back handling named for what it is, teardown using the same event bus API as elsewhere, and the search-key handling split out. User-visible behaviour must stay exactly the same.

Today the search fragment overrides `isInitialized` from `HostedFragment`, but the body has nothing to do with initialization. It calls `closeHost()` and returns true, which is back-press handling. So the method becomes `onBackPressed` here, in the base class and in every other override, or the overrides stop matching. `Main2Fragment` forwards the press to its current child through this method, and `SingleContentFragment` falls back to `super`, so all of these have to move together. `onDestroy` unregisters `webHelper` through `b.a.a.c_2.a().b(...)`. It is unclear what that chain is. The other fragments unregister through `EventBus.getDefault().unregister`, so I use that directly. I do not add an import, to keep the change small.

The anonymous `OnKeyListener` in `bindSearchKeyListener` works like this. It acts only on the key-up of Enter. On that event it reads `mEtSearch`, loads `ApiClient.searchApps(key)` into `mWebView` only when the text is non-empty, and returns true even when the text is empty. Every other event, including Enter key-down, returns false. I move this into a `SearchEnterKeyListener` that takes the fragment, just as `SingleContentFragment` now uses a separate refresh listener. That matches the rest of the package and lets me drop the `TextUtils`, `KeyEvent`, `OnKeyListener` and `ApiClient` imports from this file. The new class probably reaches `mEtSearch` and `mWebView` through the fragment, so those fields need to be visible within the package, which I should check.

Tests should pin down that back closes the host and returns true. Enter key-up with empty text is consumed but loads nothing. Enter key-up with text loads the search URL. Enter key-down and other keys are not consumed. Destroying the fragment unregisters `webHelper` from the default `EventBus`.